The cursor's two position fields are named backwards. The one called cursorCol actually holds the row and cursorRow holds the column, which makes every caller read wrong and invites bugs. The names should match what they hold, and cursor behaviour and placement should not change at all.

Today the usage sites give the meaning away. PlayScreen copies cursor.cursorCol into a local named row, and it empties cells with cursorCol * 8 + cursorRow under a comment that says row * 8 + column. The tests build {cursorCol, cursorRow} and then walk index 0 with up and down presses. So the field values are correct and only the labels are swapped. I could leave the names and add comments, or reinterpret the values at each call site, but both leave the trap in place. I swap the names instead and keep the stored values exactly as they are. In this spot in GameBoard, the first branch now sets cursorRow to 5 and cursorCol to 2, and the other branch sets cursorRow to 6 and cursorCol to 5. These are the same cells as before.

Every reader has to change in step. That includes the direction switch and the neighbour checks in CursorSprite, the tap handling and selectCell call in PlayScreen, and the test helpers. If I miss one, it silently transposes the cursor. Other files probably still touch these fields, so I need to search for them. A test should check that the cursor starts at the same cell, that up and down change the row, and that a keyboard swap still hits the intended neighbour.